Some shared game state is still reached through names that carry the old `g_`/`m_` prefixes. These are the language directory on the global holder and the solitaire game's state field. Code that refers to them this way no longer lines up with the renamed members. The restart-level window needs to use the current names so it builds and behaves as before.

Today `c_TRestartLevelWindow` builds its settings path from `GameGlobals.g_langDir` and reads entry 18 of the language's settings.txt. When button 20 is clicked, it writes `GameGlobals.g_solitaireGame.m_state=2` and closes. The rename on `GameGlobals` and on the solitaire game class drops the prefixes: `langDir` replaces `g_langDir`, and `state` replaces `m_state`. The other windows (buy wild card, mode selection, rewarded video, level summary) move in step with this. This file will not compile until its two references follow the same rename.

I keep the change purely mechanical. The path string, the entry index, the button IDs and the value 2 all stay as they are. `g_solitaireGame` itself keeps its prefix for now, matching the other files. Adding a compatibility alias would keep two names alive, so I won't. Remaining users of the old names elsewhere in the project still need a look. A check that button 20 sets the state to 2 and closes the window would pin the behaviour down.